The app grid's tile model is split across several places: some code imports AppInfo from `model`, some from `appinfo`, and the add-tile flag is called `isAddButton` in one spot and `isAddItem` in another. All of these should use a single shared tile type, so the adapters and home fragments stay consistent and compile together.

Today AppsAdapter imports AppInfo from `model` and checks `item.isAddButton` to decide whether a tile is the add button. For that tile it hides the label and loads an SVGA animation from assets. The profile-owner home fragment and its view model use a different AppInfo with `isAddItem`, and HomeFragRunnable also imports the `model` one. Two types describing the same grid tile drift apart, and any shared code has to convert between them. I'm consolidating on one data class in the `apps` package whose add flag is `isAdd`. I'm renaming call sites rather than adding a field alias, since keeping both names would preserve the ambiguity.

In this file that means switching the import and the add-tile condition. The behaviour stays the same: add tiles keep a hidden label and the SVGA animation. The other importers probably all need the same switch, and any leftover reference to the `model` or `appinfo` types should be checked. A test should confirm that only the tile with `isAdd` true gets the invisible label and the SVGA load, while ordinary apps keep their normal rendering.